The heart-rate helpers still decide between resting and exercise pulses by comparing the record's type against bare 0 and 1: for the per-band sample pulses, the type label and the status calculation. The record screen already has named codes for these two types. Because the helpers and the screen say the same thing in two ways, a reader cannot tell that they agree, and a future change to the codes could quietly split them. The helpers should use the screen's named pulse types. Labels, sample pulses and status levels should stay exactly as they are today.

Right now getHRMInfoLevels picks the second, third and fourth sample pulses with `type == 0`: 65, 115 and 140 for that type, and 120, 140 and 155 otherwise. getPulseStatByType maps 0 to the resting string, 1 to the exercise string, and anything else to an empty string. getPulseStatus opens its resting branch on `0`. NewRecordActivityHRM already defines PULSE_TYPE_RESTING and PULSE_TYPE_EXERCISE on its companion and passes PULSE_TYPE_RESTING to updateInfoPageData. So the meaning of "0" lives in two places, and only one of them has a name.

I'll import the two companion constants and use them in place of the literals. I won't define new constants in this file or add an enum. The record activity is where the type is chosen and stored, so it should remain the single source. An enum would also change how the stored Int on HRMRecord is read, which is far more than this cleanup needs. The same reasoning applies in the activity itself, where `hrmRecord.type == 0` in the picker and info-page code should become PULSE_TYPE_RESTING. The blood-sugar helpers and DiabetesTrackerFragment have the same pattern with RECORD_TYPE_BEFORE_MEAL and RECORD_TYPE_AFTER_MEAL, so I'll treat them the same way.

All of this preserves behaviour only if PULSE_TYPE_RESTING is 0 and PULSE_TYPE_EXERCISE is 1. I still need to check their declared values, because records in the database hold those raw Ints. If the constants are not compile-time `const val`, `when` still matches them by equality, so the branches behave the same. Out-of-range types still fall through to the exercise sample pulses in getHRMInfoLevels, and null and out-of-range types still fall through to the empty label in getPulseStatByType. The exercise branch of getPulseStatus is further down, and I'll probably convert it too; I need to confirm it doesn't still test a bare `1`. The "Types other than 0 and 1" comment can stay, because it remains true.

Tests should check that getPulseStatByType returns the resting string for PULSE_TYPE_RESTING, the exercise string for PULSE_TYPE_EXERCISE, and an empty string for another value such as 2. They should also check that getHRMInfoLevels yields 59, 65, 115, 140, 169, 180 for resting and 59, 120, 140, 155, 169, 180 for exercise. Finally, a resting pulse below 60 should still come out at level 1.